Downloading the follow-user list can hang forever. When the server keeps closing the connection early, the download retries endlessly because there is no limit on EOF retries. The retries should stop once the helper's configured timeout has passed, and the download should then return null.

Right now Download() loops while response is null. An EOFException is caught, its stack trace is printed, and the loop simply goes round again. Any other exception, or a non-200 status, breaks out and leaves null. So a server that keeps dropping the connection pins the caller in that loop with no way out. The helper already has a timeoutMs field, so I'll use it as a total budget. I record a deadline before the loop starts and check it in the EOF handler. A per-attempt counter is the other option, but it would ignore how long each attempt takes, and the existing field is already expressed in time.

I check after a failed attempt rather than before the request. That way the first attempt always runs, even if timeoutMs is zero or negative. The comparison is >=, so hitting the deadline exactly also stops the retries. On timeout the result is the same as any other failure, null, so callers probably need no change. Tests should cover three cases: repeated EOFs end with null once the timeout has elapsed, an EOF followed by success still returns the response within the budget, and non-EOF failures still stop immediately.